Several screens end up in their error state even though what they load arrives fine. On the appointment flow, once a booking goes through and the summary opens, the contact-details confirmation screen left behind should be idle, not showing or holding an error. The same holds for the order confirmation's estimated delivery, store filters, categories and the address form's city list. A stale error state behind a successful result is misleading and can resurface when the user navigates back, so each of these should settle idle after success.

The confirmation screen's ConfirmAppointmentViewModel exposes getLoadingState(), which uses the shared AddressUiState states. After the confirm button is tapped and the request succeeds, the app moves on to SummaryAppointmentFragment, but the view model probably does not land on AddressUiState.IdleState. My guess is that some path after success, such as a completion or terminal callback of the request stream, or a second emission, pushes the error state instead of idle. The sibling view models (OrderSummaryViewModel's orderState, StoreFilterViewModel, CategoriesViewModel, NewCategoriesViewModel, AddEditAddressViewModel) seem to share the pattern, so I treat it as one defect in how these screens report the end of a successful load, and each needs its own look.

I want the fix at the point where the loading state is set after success, so that success ends in IdleState and only a real failure gives the error state. Clearing the error from the fragment when it navigates away would hide the symptom, and the error would come back on the next emission. Putting it in the view model keeps the state honest for anything that observes it.

For the booking flow, the test should sign in, pick a slot five days ahead at 04:00PM, fill in the profile and the form, and wait for the confirm button to be enabled before tapping it. It then waits up to 10 seconds for the summary screen and up to 5 seconds for the loading state to equal AddressUiState.IdleState.INSTANCE. It should check by identity and put the current state in the failure message. It has to take hold of the view model before navigating, because after that the confirm fragment is no longer the current screen. The other screens get matching tests that wait until their content shows, or for the address form until its cities are loaded, before checking for idle.